A file's load status is one generic "in progress" value. It cannot tell a download from an upload, a URL request, processing or a preview failure, so the UI and other code cannot tell what a file is waiting on. Downloads should report as downloading. Other code also needs one shared way to get a file's bytes as message text.

Today the download method `a(e_2, ...)` marks the file row with `Status.LoadStatus.IN_PROGRESS` before it enqueues the `FileRefRequest`. The send path Base64-encodes the file bytes inline with `NO_WRAP` when it calls `setFileData`. The enum is being split into finer states: `IN_PROGRESS` goes away, and `DOWNLOADING`, `UPLOADING`, `REQUESTING_URL`, `PROCESSING` and `PREVIEW_ERROR` take its place. This call therefore has to move to `DOWNLOADING`, which is the only accurate choice for a download. Any other code that still refers to `IN_PROGRESS`, or stores its ordinal, probably needs a look. That includes persisted values in the agent store.

For the encoding, I pull the Base64 call into a public `encode(byte[])` on this class. The send path and any outside caller then produce the same text form. The controller exposes this instance through `getEncoder()`, alongside `getBackgroundUploader()`, and both return the same object. Encoding keeps `NO_WRAP`, so the output is unchanged.

Tests should check two things. A download should set `DOWNLOADING` on the file row. `encode` should match a known Base64 string with no line breaks.